The tests that run against the live test install each open their own database connection from the install's sklm.properties. Each also writes and later removes this host's instance row, which the server's start does not write, so that new objects get ids. DevicesTest carries a full copy of that setup, and the same block sits in other server tests, so any fix has to be made in several places. These tests should also be easy to tell apart from plain unit tests, so a build can pick them out or leave them out.

Today DevicesTest's @BeforeAll logs in as admin, reads target/test-sklm/properties/sklm.properties, and builds a PostgreSQL JDBC URL from Hostname, TKLM_DB_PORT and TKLM_DB_NAME. It connects with TKLM_DB_ADMIN and TKLM_DB_PASSWORD. It then looks up KMT_MM_INSTANCE by the local host name. If no row is there, it inserts one with id '1234567' and remembers that it did. Finally it calls ServiceFactory.getInstanceService().getSKLMInstance() so the server picks up the id. @AfterAll deletes the row by host name, but only if this class inserted it. CommandConsoleTest has the same block almost line for line, and the new agent launcher test needs the same connection.

I move this into RunningServer. database() starts the server and returns the connection. addInstanceRow(db) does the existence check, the insert and the getSKLMInstance call, and returns whether it added the row. removeInstanceRow(db, added) deletes the row only when added is true. DevicesTest then holds just the admin login, the connection and the flag. I keep the "only delete what we added" contract so a row that was already there survives the run. I chose plain static helpers over a base class or a JUnit extension because RunningServer is already the shared entry point, and each test keeps control of when it closes db.

Small differences to watch: the shared check uses SELECT 1 with rs.next() instead of the class's own query helper returning null, which should give the same result. The host name is read again at removal time, as it is now. DevicesTest's private query and sql helpers are probably still used by the test bodies, so they stay, but the imports for Properties, FileInputStream, InputStream, InetAddress, DriverManager and ServiceFactory go.

I also put @Tag("server") on DevicesTest and CommandConsoleTest, and on the new launcher test, so they can be filtered as a group. The build's tag filter still needs a look to see whether it includes or excludes that tag. For tests, each class should still find its objects with ids after setup. A second run should not leave the instance row behind when it was absent at the start, and should not remove it when it was already present.